The preview screen's result handler tells the two eyes apart by the bare numbers 1 and 2, and the "simulation created" toast uses a bare 0 for its duration. The code should read by meaning, matching the other preview screens, so eye codes cannot silently drift apart.

In PreviewScreen, onActivityResult only acts when resultCode is 1. It then decodes the "drawing" byte array into leftEyeImage when requestCode is 1, or into rightEyeImage when it is 2, and sets the matching button's bitmap. The class already names these eyes LEFT_EYE and RIGHT_EYE, as its comment says, but the comparisons use the literals. If either constant ever changed, the launch side and this handler would disagree without any error. I compare against the named constants so the two sides stay tied. I change PreviewScreenMain and PreviewScreenNoAr the same way; in NoAr that also covers the startActivityForResult calls. The calls that launch the drawing screen from this class still need a look to confirm they pass the same constants and not raw numbers.

The toast sets duration to 0 with a comment explaining that this means short. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The behaviour does not change: LEFT_EYE is 1, RIGHT_EYE is 2, and LENGTH_SHORT is 0. A test should check that a left-eye result updates only the left bitmap and button, that a right-eye result updates only the right, that any other code leaves both untouched, and that the toast still shows with the short duration.